SequenceUtilsKt.toList builds its empty and one-item results from app-local helpers, EmptyLists.EMPTY and ViewUtils.singletonList2, rather than from the Kotlin standard library's empty list and listOf. A collections utility also should not depend on a UI class. The results should be the standard library's own list objects, so they behave like the rest of the codebase's Kotlin collections.

Today toList picks the list type by element count. Two or more items go into an ArrayList, one item goes through ViewUtils.singletonList2, and none returns EmptyLists.EMPTY. The count-based shape is fine. The problem is where the objects come from: a UI helper class and a local empty-list holder. Sibling code is moving to the Kotlin runtime, with EmptySequence returning EmptyIterator.INSTANCE and NamedRegistry seeding modes with EmptyList.INSTANCE. So I will switch the zero case to EmptyList.INSTANCE and the one case to CollectionsKt.listOf(next). This keeps the branching as it is instead of always returning an ArrayList, which would change list types and the allocation pattern that callers may rely on.

The doc comment names the empty value, so it needs updating too. A test should check that an empty sequence yields EmptyList.INSTANCE and that a single element yields a one-element list. Other callers of EmptyLists or singletonList2 probably still need a look.